The pushed settings pages refer to one concept under several names. The launcher icon the context page edits is read as a SettingsEntry, while other screens read the same value as a StoreStatus or an AppIcon. The "set a state to true" toggles are ActionRef here and ActionForwarder elsewhere. The types should line up: the context page should read its value as the launcher icon, and the state, subtitle and source pages should use the one shared state-writing action. Readers should not have to work out which alias means what, and casts across screens should agree.

In PushedPageContent the context page casts stateOne's value to SettingsEntry and remembers a ContextSetter that is rebuilt when context changes. The state and subtitle pages each create their toggle only when nothing is remembered yet, as an ActionRef over stateTwo (kind 14) or stateThree (kind 15). These names come from app.actions and app.settings. The neighbouring AnimatedSourceContent casts the same icon state to settings.StoreStatus and builds its start action from actions.ActionForwarder with kind 13. So each file names the same icon enum and the same "write true into the state" lambda differently.

I am consolidating on data.AppIcon for the icon and app.defaults.StateAction for the action. StateAction's switch maps kinds 13, 14 and 15 to setting Boolean.TRUE, so passing it the same state and the same kind numbers keeps the toggles opening their pages exactly as before. The context page's setter becomes IconChangeAction. I keep its arguments (context, stateOne, 2) and its remember keys unchanged, so the setter is still rebuilt when context changes or nothing is remembered yet. I am not restructuring the remember logic. The comments describe deliberate slot behaviour: toggles are created once and stay bound to the first stateTwo and stateThree. Changing that is outside this rename.

Other files have to move with this. AnimatedSourceContent, SettingsScreens and whatever defines IconChangeAction all need to agree on AppIcon. ContextPage's parameter type probably needs a look too, since it now receives an AppIcon. A test should pin down three things. Invoking the state and subtitle toggles sets their state to true. The context page receives an AppIcon value. Recomposing with an unchanged context reuses the same setter instance.